The lock-screen alarm settings can schedule a PM time twelve hours off, so an alarm chosen in the afternoon may ring in the morning. Nothing catches this today. The lock-screen test should prove two things: the setting screen shows the current half of the day ("오전" or "오후") by default, and the saved alarm fires at the same hour of the day the user picked.

LockScreenTest walks the alarm setting screen. It taps save with no day chosen and expects "요일을 선택해 주세요.". It then picks all days with tvAlarmAllDay, bumps the minute with ivAlarmTimeMinPlus, sets sbSound to 5 and saves. The only check on the AlarmManager is that the next scheduled alarm's triggerAtTime equals ALARM_TIME in APP_ALARM_SETTING_PREF. Both values come from the same code, so a wrong AM/PM flows into both and the test still passes. That is how a PM alarm twelve hours off goes unnoticed.

I'll take a Calendar for "now" before saving. Right after picking the days, I'll assert that tvAmPm reads "오후" when now is in the PM and "오전" otherwise. After saving, I'll load triggerAtTime into a second Calendar and compare HOUR_OF_DAY with now's. I compare only the hour of the day, not the full time, because the alarm may be pushed to another day and the minute has been bumped. One edge case needs a look: if the minute-plus step can carry into the next hour near the top of the hour, the hour check could fail on timing alone. I should see how ivAlarmTimeMinPlus steps before relying on it. java.util.Calendar needs an import. Other Robolectric test classes are having their qualifiers changed to "+w360dp-h640dp-xhdpi" alongside this; this class's configuration probably deserves the same look.